The view-binding classes report a null root view through a helper that lives in a media-adapter utility class, which has nothing to do with view binding. Null-argument reporting should come from a dedicated, general-purpose error-reporting home, so binding code stops depending on unrelated media code.

Right now, GreyTextWithPaddingBinding.bind checks rootView for null even though the parameter is @NonNull. When it is null, it calls MediaAdapterHelpers.throwNullPointer("rootView") and then returns null. Every single-view binding in this package does the same, including CutWordItemBinding, ActionButtonBinding and CaptureActivityBinding. So a class named for media adapters serves as the null-check utility for the whole databinding package. That coupling is misleading and makes MediaAdapterHelpers hard to change or move. I'll point these calls at an ErrorReporter class in the same unnamed package. I'll keep the method name throwNullPointer and the "rootView" argument, so the message and behaviour stay identical.

The return-null after the call stays, even though the compiler does not need it inside the if block and the helper throws. Every binding that uses the old helper has to move in the same sweep, and ErrorReporter.throwNullPointer must exist and throw the same NullPointerException. Whether MediaAdapterHelpers.throwNullPointer still has other callers needs a look before anyone removes it. A test should check that bind(null) still throws a NullPointerException naming "rootView".